When the dispatch groups request fails or returns an empty or malformed response, the contact dispatch screen stays stuck. The loading view and the pull-to-refresh header stay open indefinitely, and no empty view appears. Every failed response should end the loading state, stop the refresh and show the empty view. A response with no group list should show an empty list rather than break.

Right now `onDataArrive` returns early in each of its three rejection branches: an unsuccessful or data-less result, a null `DispatchgroupsResponse`, and a null `DispatchgroupsResponseData`. Each branch logs under 31004 and never touches `callBack`, so whatever the caller does in `onFailed` never runs. That is probably what closes the loading layout and the pull header and shows the empty view, and it still needs a check. I'll call `callBack.onFailed()` in each of those branches, keeping the log before it. There's also a gap on success. `responseData.getResult()` can be null, and `filterContact` iterates it directly, which would throw. I'd rather treat that case as an empty success than as a failure, so it passes an empty `ArrayList`. Inside `filterContact` I'll skip null entries explicitly at the top of the loop. The existing `null != group` check becomes redundant, but it does no harm.

The activity test currently asserts that the header stays refreshing when there is no answer. It has to flip. With the response file missing, it should wait until the empty view is visible, the loading layout is gone and the header has stopped refreshing. After resuming with real data, the test should still see one group, the header not refreshing and the loading layout gone.